With change tracking on, cutting a block on one sheet and pasting it onto another sheet mishandles changes already recorded on the target sheet. A tracked edit there whose cells happen to match the block's source position gets moved along with the block, so "Reject All Changes" no longer restores the workbook. Changes on the other sheet should stay where they are, and rejecting all should bring back both sheets as they were.

When the paste lands on another sheet, the move branch calls shiftRangeRevisions with a21 as both the index and the fromSheet argument. Inside, every "修订单元格" entry whose source range overlaps the moved block is shifted, with no check on which sheet it belongs to. So an edit at A1 on the second sheet overlaps a block cut from A1:A2 on the first sheet, gets carried to the paste spot, and is stamped with the wrong sheet. Type "2" entries also take fromSheet, and passing the destination there is wrong too. The a20 value, which the "移动范围" record after the call is built with, is probably the source sheet.

I'll pass a20 as fromSheet and, inside shiftRangeRevisions, skip entries not on fromSheet when index differs from fromSheet. I keep that check conditional rather than always filtering on the sheet, so same-sheet moves, where both arguments are equal, behave exactly as today. The doc comment should say that only entries on the block's own sheet are considered. A test should put values on sheet 0, enable tracking, edit A1 on sheet 1, cut A1:A2 from sheet 0, paste at D1 on sheet 1, reject all, and check that sheet 0 shows 1 and 3 while sheet 1's A1 and D1 are empty.